Several Robolectric test classes, including MorePagersTest, AboutPagesTest, ModeActivityTest and MoreListsTest, each name the app's application class by hand. This repeats setup in every file. The tests should run against the app's normal application with no per-class override, and keep passing.

Each of these test classes carries @Config(application = FoodSwitchApp.class) next to @RunWith(RobolectricTestRunner.class), and imports both Config and FoodSwitchApp only for that purpose. Robolectric normally builds the application declared in the merged manifest. If the manifest already names FoodSwitchApp, which is probably the case but I still need to check, the annotation only repeats it. It also means the application class is named in every test file. I could move the setting to one shared place, but if the manifest already supplies it, the simplest fix is to drop the override everywhere.

So I remove the annotation and both now-unused imports from MorePagersTest, AboutPagesTest, ModeActivityTest and MoreListsTest, and I leave the test bodies alone. The risky case is MoreListsTest, which depends on FacebookSdk's context being set. Whatever startup work the application does has to happen the same way under the default lookup. The existing tests should pass unchanged, which confirms the same application class is still in use.